The host that starts the app under Robolectric can launch the launcher activity, click through views, the drawer, up and back, and print the on-screen texts. It cannot exercise the screens that depend on device sensors. The magnetic field meter and the light meter see no sensor and never get a reading, so those screens cannot be checked without a phone. I want to give the host a magnetic field sensor and a light sensor and feed them readings as steps of a run. I also want to see what the gauge and the chart then show, since these views carry no text.

Today the test reads -Dclicks, splits it on commas, and handles each entry in turn. "back" goes to the OnBackPressedDispatcher, "up" clicks the toolbar's navigation button, and anything else is resolved as an id name and clicked, or picked from the NavigationView menu. After each step, print walks the view tree and prints the text of every TextView that has some. Nothing touches the SensorManager. Under Robolectric the shadow manager starts with no sensors, so an activity that asks for TYPE_MAGNETIC_FIELD or TYPE_LIGHT probably gets null and shows its "no sensor" state. Even when it registers, no event ever arrives.

Two things have to exist before the activity is created: the sensors, and a way to push readings. I add sensors through shadowOf(sensorManager).addSensor with ShadowSensor.newInstance, driven by a new -Dsensors property. A fixed name-to-type map holds only "magnetic" and "light", and unknown names are skipped without a message. This has to happen before launch(), because the activity looks up its sensors in onCreate or onResume. Adding them later would be too late. I keep the created Sensor objects by name, because the event has to carry the same sensor the listener registered for.

For readings I reuse the existing clicks sequence rather than adding a third property. That way readings interleave with navigation in one ordered list, and each step is followed by the usual print. A step containing "=" is taken as name=values, with values split on ":" into floats, so "magnetic=30:40:0" gives three values and "light=345" gives one. The event is built with SensorEventBuilder and sent with sendSensorEventToListeners, which reaches every registered listener for that sensor. I check the name=value form before "back" and "up", and that is harmless because id names never contain "=". If the name was not given in -Dsensors, I print a hint and return. Continuing would only produce screens that cannot have changed.

There are edge cases. An empty -Dsensors splits to a single empty string, which is not in the map, so nothing is added, which is correct. The same holds for an empty clicks entry, which the loop already skips. A value that is not a number makes Float.parseFloat throw, and that fails the test loudly. I accept that for a developer tool. The timestamp comes from System.nanoTime so it increases between events, in case the listener uses it for the chart's x axis.

Printing has to grow too, because the result lives in non-text views. For the speedometer-type gauge class, named a_2 (its naming is unclear), I print its current value from field C. For a LineChart with data and at least one data set, I print the entry count and the x and y of the last entry of the first set. I guard on getData() being non-null and the set count, d(), being above zero, so an empty chart prints nothing. Those accessor names are terse, and I still need to confirm that c(0).p is the entry list of type f_2 and that C holds the displayed speed rather than a target. The class comment needs updating to describe -Dsensors and the reading syntax.

To verify, run with -Dsensors=magnetic and a click like magnetic=30:40:0 after opening the magnetic screen. The gauge should then print about 50, which is the magnitude of the 30, 40, 0 vector, and the chart should grow by one point per reading. Running without -Dsensors should still print the "no sensor" hint. Runs that use only plain clicks should print exactly as before, apart from the new gauge and chart lines.